The sign-up screen's callback and getter names no longer match what the registration presenter calls. The screen should expose the presenter's view contract: invite code, result and registration-error callbacks. Then registering and requesting codes keep working, and the screen follows the same naming as the other screens.

Today RegisterActivity implements SearchView, but it still has onCodeTimeout, getLoginType and onRegisterSuccess. The SearchView contract that register2.RegisterPresenter uses declares showRegisterError, getInviteCode and showResult, so the old names no longer override anything. I rename them in place and keep their bodies as they are. showRegisterError still toasts the message and re-enables tvRegisterForget. getInviteCode still returns "2". showResult still casts to String and calls onRegisterDone. The comment near the tv_register_forget click handler names the method that re-enables the link, so it has to say showRegisterError now. Other screens such as UpdatePhoneActivity and RongCustomerActivity get the same alignment with their own views.

One oddity remains: getInviteCode returns a fixed "2", which is really a type and not an invite code. Whether the presenter sends it as such still needs a look. A test should check that a registration error re-enables the code link, and that showResult with a String reaches onRegisterDone.